In the vessel job hosting fragment, the code that builds the POST request for a new job uses local variable names that say nothing about their contents. Examples are finalProvideResult7, finalProvideAnalysis12 and provideRevi3. A reader cannot tell which flag feeds which request parameter without tracing back through the assignments, and mismatches such as sending the wrong flag as "isChem" are easy to introduce. Please rename these locals so each one plainly reflects the value it holds and the parameter it feeds. The request sent to the server must stay exactly the same.

The job-posting path builds a Volley StringRequest inside a new thread and overrides getParams in an anonymous class. Before that, it makes final copies of several flags that were reassigned earlier, because the anonymous class can only capture final or effectively final locals. These copies are named finalProvideResult7, finalProvideAnalysis7, finalProvideResult8, finalProvideAnalysis8, finalProvideResult11, finalProvideResult12, finalProvideAnalysis12 and finalProvideResult14. They hold costalJb, splittedJb, droughtJb, portJb, phyAnalysis, dorContainer, chemAnalysis and dorContainerCnt. Inside the thread, four values read from SharedPrefManager are named provideRevi2 through provideRevi5. Those are the user name, token, access office and access BG.

None of these names carry meaning. The numbering does not line up with anything visible, so checking that "isChem" receives chemAnalysis means scrolling up and matching numbers by hand. That is the whole problem. Nothing here behaves wrongly that I can see from these lines. The code is simply hard to verify and risky to edit.

For the final copies, I will name each one after its source with a "final" prefix: finalCostalJb, finalSplittedJb, finalDroughtJb, finalPortJb, finalPhyAnalysis, finalDorContainer, finalChemAnalysis and finalDorContainerCnt. An alternative is to name them after the parameter key they feed, such as finalDraftJob or finalIsPort. The keys and the source variables differ in places, though: droughtJb feeds "draftJob" and portJb feeds "isPort". Tying the copy to its source keeps the assignment line trivially checkable, while the params.put line already shows the key. For the SharedPrefManager values, the existing comment says they are sent as defaultUser, token, defaultOffice and defaultCommodity, so I will use exactly those names. That makes each put call read key-equals-variable. Naming the last one defaultCommodity, rather than after getAccessBG, follows that comment.

I also considered removing the final copies altogether, but they exist for a real reason. The comment above them explains that the flags were reassigned, so they are not effectively final and cannot be captured directly. Keeping the copies and only renaming them avoids touching that logic.

The edge cases are purely about correctness of the mapping. Every renamed declaration must be matched by an updated use in getParams, and no pairing may get swapped in the process. A new name must not shadow another local or field in the enclosing scope. In particular, a local called token or defaultUser inside run() needs a check that no same-named variable or field already exists in this method or class, since shadowing a field would compile silently. The local named token also sits in the same scope as the anonymous Response.Listener, so any parameter or local there with that name needs a look. The put keys, the "0" for jobId and all other parameters remain unchanged.

A test should pin down that the request map is identical before and after the rename. Ideally it captures the map from getParams for a known set of inputs, with each flag set to a distinct value. It should then assert that "costalJob", "splittedJob", "draftJob", "isPort", "isPhy", "isDor", "isChem" and "isDorCnt" each carry their intended source value, and that the four SharedPrefManager values land under their keys. Distinct values per flag are what catch an accidental swap.